In the customer's "My orders" list, a row that once showed a customer's head photo keeps showing that photo after RecyclerView recycles it for an order that has no head image. The same stale-content problem shows up in other list rows: partner customers, card transfer records, and confirmed partner orders without customer info. A recycled row should show only the data of the item it is now bound to. When there is no head image, it should show the default head placeholder. A regression test for the card-order list should pin this down.

Today, MyOrderAdapter only touches iv_head when item.HEAD_IMG is non-null. It loads either the full URL or the server-relative path through PicassoUtil.displayImage with R.mipmap.search_head as the placeholder. A null HEAD_IMG leaves the view as it was, which is fine for a fresh view but wrong once the holder is reused. The photo of whichever order was bound last stays visible. PartnerCustomerAdapter has the same shape, and PartnerCardTransferRecordAdapter returns early on a null HEAD_IMG before touching the image.

The fix is an else branch that calls PicassoUtil.displayImage with a null path and the same search_head placeholder. I could call setImageResource directly, but going through PicassoUtil has two benefits. It keeps the same placeholder source. It also probably lets Picasso cancel any request still pending on that ImageView, so a slow earlier load can't land on the recycled row later. That assumes PicassoUtil passes null through to Picasso's load, which still needs a check. In the transfer-record adapter, the placeholder call goes just before the early return. The partner confirm-order adapter needs a similar look for rows whose customerInfo is null, so that the name and address fields are cleared.

For the test, I open My orders from the mine screen and wait until the card-order RecyclerView has at least two items and a holder at position 0. I put a bitmap into that holder's iv_head to simulate a loaded photo. Then I set HEAD_IMG on item 1 to null through BaseQuickAdapter's private mData field and rebind the same holder to position 1 with bindViewHolder. The assertion is that the drawable now comes from R.mipmap.search_head, checked via the shadow's created-from resource id. The cast is unchecked, so the test method takes the suppression, and getDeclaredField and get throw checked exceptions, so it must declare that it throws Exception.

One edge case is an empty-string HEAD_IMG. It is non-null, so it still goes through the relative-path branch, and this change leaves that case as it is.